The news feed keeps its own copy of the target enum and its own field names for video and clinic-target visibility, which have drifted from the campaign model. News should use the same targeting type and field naming as campaigns, so both features share one model and a news item shows the same clinic buttons as before.

FetchNewsUseCaseImpl maps each NewsResponse.Content into News. Today it imports app.news.network.NewsTarget and fills video, isTargeted and isButtonVisibleTarget. The response now carries campaign.model.TargetingType in its target field, and the News model is moving to videoAndroid, isShowViewAllClinics and isShowClinicLayout, so this mapper stops compiling. I import TargetingType under the alias NewsTarget, the same way NewsResponse does. That keeps the existing when over content.target and the NewsTarget.NONE branch unchanged, and avoids renaming every reference. Then I rename the three constructor arguments. The values stay the same: an empty string when videoAndroid is null, isTargeted() for the view-all flag, and the when expression for the clinic layout.

I still need to check a few things. TargetingType must have the same constants as the old enum, at least NONE and SINGLE, so the when covers it without a missing branch. The isTargeted() extension must be defined for TargetingType. Gson must still parse the server's target strings into the new enum. A test should cover every target value against both booleans. NONE must hide the clinic layout. SINGLE must still show it even though it is not targeted. A null video must map to an empty string.